Several SDK failure paths never tell the game anything. If login authentication can't reach the server, if the order request fails on the network or returns a non-success code, or if the simulated registration fails, no callback arrives and the game waits forever. Breakpoint events also report wrong TDOA durations after the first event. And an error dialog shown on a new activity after the old one finishes should not reuse the old dialog. I want every one of these failures to end in a clear callback or behaviour the game can act on, with tests that pin each one down.

Right now the login authentication request in LTUnionSDK has an empty onFilure, so a network error leaves the game with no LTUnionSDKLoginCallBack at all. The order request has a similar gap. Any response code other than the success one is only logged as "订单获取失败", and its onFilure only logs "获取商品订单失败，检查网络". In Betaview, an lmcode other than 0 during auto-registration falls through silently. In each case the game never hears that the flow ended.

The fix in each spot is to call the existing callback with the code the game already handles for that flow. Login gets 5 with "登陆认证失败,请检查网络" and a null entity. Pay gets 12 with the logged text. Registration gets 5 with "模拟注册失败". The UID-empty branch already reports 5 with a null entity, but it leaves the static entity set, so it should also clear entity. I'm reusing codes 5 and 12 instead of adding new ones because games already treat those as failures. A new code would need every caller to learn it.

TDOA is a separate bug. Each breakpoint method does TDOA = System.currentTimeMillis() - TDOA and then sends that value. The field is meant as a start time, and this overwrites it with a duration. The next event then subtracts a duration from the current time and reports roughly the wall-clock epoch. Resetting the field per event would change what the value means. The simplest correct fix is to send now minus TDOA without writing back, which keeps the base fixed at SDK start. All three copies of the pattern need the same edit.

For the tests in this class, I need to trigger network failures without mocking the HTTP layer. I'll add a small helper, setting, that reaches into SDKConfigData's configs map by reflection and points LoginAuthenticationUrl or BuyOrderUrl at an unreachable local port. That should make the request fail fast and hit onFilure. It is a private field, so the reflection is brittle, but it keeps the production config API unchanged.

Edge cases matter for test order. The pay test already calls LTUnionSDKPay(new LTProduct()), which used to produce nothing. Now it produces a 12 "订单获取失败" callback. That callback has to be awaited and game.received cleared before the next pay, or the later await would read the wrong message. The same clear-then-await pattern applies after the network-failure login case.

For TDOA, the test server probably needs a durations list that setUp clears, mirroring events. The breakpoint test can then assert that every reported value is non-negative and under ten minutes, which a real run can't exceed but the old epoch-like values would. For LTMyDialog, the test finishes the game activity, shows "third" on a fresh Robolectric activity, and asserts the dialog is not the same instance as the cached one. The dialog class probably needs a check that drops its cached dialog when its activity is finishing; I still need to look at that code. The mother-package test covers the registration path by clearing the Android ID and expecting the 5 callback.